The generated GraphQL operation classes, such as the chat middle-messages query, call the Apollo runtime through single-letter methods like writer.g, reader.f and ResponseField.h, and they declare wrapData with non-null types. These calls do not match the runtime's public API, so the classes are hard to read and probably do not build against the library. The classes should use the runtime's real, descriptively named methods and the correct nullable wrapData signature. Variable serialisation and response parsing must behave exactly as they do now.

Right now every interaction with the Apollo runtime in ChatMiddleMessagesQuery goes through names whose meaning is unclear. The variables marshaller calls g for the ID-typed chatId and messageId, f for the Int counts and a for objectClass.rawValue. The Data, ChatMessagesMiddle and MessageItem marshallers call h, d, c and b on ResponseWriter. The mappers call f, a, d and e on ResponseReader. The field tables are built with ResponseField.h, i, g and e. Nested marshallers are invoked as marshaller().a(writer). Separately, wrapData takes and returns a non-null Data, which probably does not match the nullable signature on the Operation interface.

The fix is to map each call to the runtime method it stands for. I can't do that with a global letter substitution, because the same letter means different things on different types. g is writeCustom on InputFieldWriter but forList on ResponseField. a is writeString on InputFieldWriter and readString on ResponseReader. h is writeObject on ResponseWriter and forObject on ResponseField. So I read each call from its receiver and argument shape. A CustomScalarType argument means writeCustom. An Int variable means writeInt. A rawValue string means writeString. A typename field means writeString or readString and forString. The list field gets writeList, readList and forList. The nested object gets writeObject, readObject and forObject. The fragment gets writeFragment, readFragment and forFragment. The ResponseFieldMarshaller call becomes marshal. For wrapData I only widen both types to Data?. The body still returns its argument unchanged, so a null simply passes through.

Behaviour has to stay identical. objectClass is still written as its rawValue string, while the value map keeps holding the ChatKind itself, so the existing comment about the two views differing remains true. The top-level chatMessagesMiddle is still read with !!, so a missing field still throws. The list and its items stay nullable, and null items are still written as null so positions are kept. Fragments.map still reads from the same reader as MessageItem. The two forString entries in MessageItem's table stay as they are.

Inside the list lambdas there are still calls to listItemWriter.a and listItemReader.a. These sit on the list item writer and reader interfaces, not on the types I'm renaming here. I'll leave them for now, but they still need a look to confirm they resolve against the runtime.

The same translation has to happen in the sibling generated classes. UserCommentsQuery, GetChildCommentMiddleListQuery and StatScoreChangeFragment get the same writer, reader and field renames and the nullable wrapData. StatScoreChangeFragment's Input checks become defined and value instead of b and a. GetChildCommentMiddleListQuery also moves from OperationRequestBodyComposer.a to compose. Other generated files probably need the same treatment, and I'll search for the remaining single-letter runtime calls. Wherever a marshaller and a value map must agree on whether an optional variable is present, the conditions have to stay in step.

A test should first confirm that the project compiles against the runtime. It should then round-trip a ChatMiddleMessagesQuery response through map and marshaller and get equal Data, including a list that contains a null item at a known position. It should check that a response missing chatMessagesMiddle fails rather than producing empty Data. It should capture the written variables and assert that chatId and messageId go through the ID scalar, the counts are written as Ints and objectClass is written as its raw string. Finally, it should check that wrapData returns its argument unchanged for both a value and null.